Several screens each report share results to the server: the goods detail page, the shop page, and the on-sale and off-shelf goods lists. Each builds the same request by hand, and the detail and shop pages also read the server's reply themselves. The copies are starting to drift apart. Every screen should send one consistent report and show the server's answer the same way.

Right now reportShareChannel in the off-shelf fragment builds a RequestParams with token, userId, shopId, commId, shareChannel and shareStatus. It then posts to ApiUrls.ONE_COMM_SHARE_URL with a ShopDetailChannelCallback. The sale fragment, GoodsDetailActivity and ShopFragment repeat the same six fields, only in a different order. GoodsDetailActivity and ShopFragment also each parse the response and show a smiling or crying icon toast. I want to move the request into one static helper in the http package. It takes the HttpUtils, the URL, the commId, the platform, the status and the caller's callback. I pass the URL in because ShopFragment picks COMM_SHARE_URL when sharedCommId is empty. Each screen keeps its own callback, so I make the helper generic over RequestCallBack<T>.

The helper itself reads AppService.currentUser and shopInfo with no checks. So this fragment keeps its guard on shopInfo, currentUser and the token. The sale fragment and ShopFragment have no guard today, and moving them to the helper doesn't add one. The response display goes into a second helper that takes an Activity and the result string. For ShopFragment that means passing getActivity(). That fragment used to route the reply through its own showRespInfo, so its toast may now look slightly different, and I should check it. A test should confirm that each screen still sends the same parameters to the same URL, and still gets a status "1" smiley.